The mod-loading test class should check only that the mod loads and every deferred register binds all of its entries. Right now it also posts a villager trades event for the cook profession and asserts an exact trade count. That is gameplay content, not loading, so a trade tweak fails a loading test. Remove that check from this class.

The class has two tests today. One walks each DeferredRegister, compares its entry count and asserts every holder is bound. The other takes the Host, posts a VillagerTradesEvent for geodrum_ii:geodrum_cook on the game bus, and asserts that level 1 of the returned trades has exactly 2 entries. That second test ties the loading suite to the cook's current trade list. Changing the mod's trades breaks it even though loading still works. It also says little about event wiring beyond this one subscriber. I am removing it rather than loosening the count, because any assertion on trade contents belongs with other gameplay tests. I still need to check whether some other test exercises the cook's trades or the game-bus subscriber, so that coverage is not lost by accident.

With the test gone, the imports only it used also go: Registries, ResourceKey, ResourceLocation and VillagerTradesEvent. Host is still used by the register test, so it stays. Afterwards the class should compile cleanly and hold only the registration check.